On the vehicle-modify screen and the QR-code payment screen the loading indicator behaves backwards. When a request starts, for example submitting the modified vehicle form, uploading an image, loading vehicle data or paying, the spinner is not shown. When the request finishes or fails, the spinner appears and stays on screen over the result or the error. Users get no feedback while they wait, and afterwards they are left with a stuck overlay. The indicator should appear when a request begins and disappear once that request succeeds or fails, on every one of these paths.

The presenter calls the loading methods the wrong way round everywhere. In onSubmitResult and onUploadResult it calls view.hideLoading() when the flag i is true, just before the request goes out. Then in onError of the BaseResourceObserver instances, and in onNext of the submit observer, it calls view.showLoading(). The Consumer<Throwable> error handlers on the image-upload chains do the same and call view.showLoading() first. This is not one stray line. The inversion is consistent, so I read it as a naming mix-up repeated across the class rather than a logic error in any single branch.

I considered patching individual call sites, or changing what the view's showLoading and hideLoading implementations do so the existing calls come out right. The second option is a trap. Other callers would then break, and the methods would no longer do what their names say. The right fix is to swap each call at the call site: showLoading at the start of a request, hideLoading in every terminal callback. That covers onNext, the overridden onError after super.onError(t) runs, and each inline error Consumer, where BaseResourceObserver's own handling does not run.

The boolean parameter matters. Upload paths call onSubmitResult(false, jsonObject) so that the loading call is not repeated once the upload has already begun. The comment there currently mentions hideLoading and needs to say showLoading. The guard itself stays as it is. The overlay should already be visible from the upload step and should come down in the submit observer. On an upload failure the form is not submitted, so that error path has to hide the loading itself. Otherwise nothing ever will.

The same inversion exists elsewhere. ModifyLDDInfoView calls getActivity().hideLoading() before starting its upload and submit flow, so that call becomes showLoading. ApplyQrCodePresenterImpl's payWithWeChat, payWithAlipay and payWithBalance each open with hideLoading and close with showLoading. Its block comment describes that backwards pairing, so both the code and the comment need flipping. ApplyQRCodeView's catch block around presenter.payWithBalance calls showLoading after an exception, and it should hide. The rest of payWithBalance's onError, including view.resetPassword(), continues past what I have traced, so its loading call needs the same check. Other presenters in the project probably follow this pattern too and still need a look.

Edge cases to watch: the 401 branch in the inline error handlers sends the user to login, and the overlay must be down before that navigation. finishView runs after hideLoading and the success toast in the submit success path, which is fine. If an upload chain fires several requests, a single failure hides the indicator while the others may still be pending. That is existing behaviour and I am not changing it here.

For tests, I would mock the view and assert the order of calls for each presenter method. showLoading should come before the API call. Exactly one hideLoading should follow on success and on error. On a 401 error, hideLoading should come before the login navigation. For onSubmitResult with i false, there should be no showLoading but still a hideLoading at the end. For the payment presenter, the same checks apply to each pay method, plus resetPassword on a balance failure.